The GET-sending path in SocketManager is hard to read. Its parameter is named GetValues, which looks like a type. It keeps throwaway locals for the nonce, the signer instance and the request path. The init comment refers to start2, which is not the current name. In SocketConnector, the max-message JSON object is misspelled masMsgList. I want this cleaned up so the request-building code reads clearly. What goes over the socket must stay exactly the same.

sendGet adds the token when locationInfo.isReady() is true, then adds a nonce from NonceGenerator.generate(). It logs every entry with the token masked as "***". It signs the map with SignatureHelper.getInstance().signParams and the location secret. Finally it posts a SendTask carrying "GET /VIPAction?" + signed + " HTTP/1.1\r\n" followed by a blank line. The behaviour is fine. The names are the problem. GetValues is capitalised like a class. The locals id, instance and getData are each used only once, and the reader has to follow them to see the final string. So I'll rename the parameter to params and inline those three values. The order stays the same: the token is added, then the nonce, then the log loop, then signing. That way the map signParams sees is unchanged, and so is the request text: same path prefix, same HTTP/1.1 line, same empty header block.

I'm not adding a helper or a request-builder type. That would be more structure than a single call site needs. The init Javadoc gets start2 corrected to startSocket, to match what callers use now; probably worth a quick look to confirm that name. In SocketConnector, I'm renaming masMsgList to maxMsgList in every place it is used. The "maxMsgList" key it is sent under stays as it is. A test should capture the string given to SendTask for a fixed params map and nonce, and check it is byte-for-byte the same as before. It should also check that the token is present only when location info is ready.